The request classes that handle server replies check the reply's command number against bare integer literals, such as 68 for the email-code reply. These literals are hard to read and easy to mistype. Each handler should instead compare against the project's shared, named command definitions, so the code reads clearly and stays consistent in one place.

Right now GetEmailCode's onEventMainThread accepts an event only when needProcess(reSerial) is true and event.getCmd() equals the literal 68. The comment above the check explains that 68 also matches the event posted by onAsyncException. Nothing in the code ties 68 to a name, so a reader has to trust the comment. The same pattern repeats in many request classes: DeleteFloor uses 12, Reset 31, ClearArmRequest 151, QueryPower 128, ResetPassword 74, SequenceSynch 253, and so on.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_GEC. The other classes get the matching constant in the same way. I'm not adding per-class local constants, because that would scatter the numbers again. The needProcess guard stays as it is. So do stopRequest, the ordering of unregisterEvent and the callbacks. I still need to confirm that each Cmd constant's value equals the literal it replaces, especially that VIHOME_CMD_GEC is 68. A test should pin that down: an event with the expected cmd and a pending serial is still handled, and any other cmd is ignored.